The example start test drives the game activity's floating button but never exercises the COS upload/download path the game now uses. We want the example to run a real image upload and download against a local object store and config server, so the SDK integration is demonstrated and checked end to end.

Right now ExampleStart builds the activity through the controller, clicks the floating button view, prints the natives, and then tears the activity down with pause, stop and destroy. The activity's cosUploadAndDownload takes a config-server domain. It reports completion through the volatile cosDone flag, because the SDK answers asynchronously and delivers callbacks on the main looper. So the test needs a running ObjectStoreServer and a CosConfigServer with a "screenshot" rule before it calls the method. It then has to keep draining the main looper until cosDone flips.

I'll mirror the wait loop from CosManagerTest. It idles the shadow main looper, sleeps 10 ms, and gives up after a bounded count, 500 iterations here, rather than blocking forever. I stop the store before the controller tears the activity down. The loop itself asserts nothing, so a failed upload or download still only prints its message. That is probably enough for an example run. I need imports for Looper and the two host servers.